On the notification settings screen, two things are broken. For a company ("dz") account, the screen loads the wrong user's notice flags: the request sends a literal placeholder instead of the stored company uid, so the switches don't reflect the real settings. And when toggling the SMS or system-notification switch fails on the network side, the UI stays in the new position (and, for push, the local push state stays changed), so what the screen shows no longer matches the server. Failed toggles should leave everything as it was before.

When the stored "is_dz" flag is true, the load path puts the literal string "dz_uid" into the "uid" parameter before posting to getCompanyPersonalInfo. That is plainly a preference key that was never looked up. The fix is to read it with SharedPreferenceUtil.getInfoString under the same key, the same way the surrounding code reads "is_dz". I haven't confirmed what getInfoString returns when the key is missing, so that case still needs a look.

For the toggles, changeSmsState sets switchSms before sending the request, because the request reads the switch back through getStateOn(). changeNotifyState runs after its caller has already set switchNotify and the local push state. In both methods the error Consumer is empty, so a failed request leaves the optimistic state in place. I don't want to move the state change until after the request returns, because that would break the getStateOn() dependency. So each error path should undo the change. For SMS that means setting switchSms back to !on. For notifications it means writing "push_state" back to !on, calling JPushInterface.resumePush or stopPush to reverse the push change, and setting switchNotify back to !on. The anonymous Consumer classes need `on`, so the parameter becomes final.

Tests should check three things. A dz account's load request carries the stored uid. A simulated network error returns each switch to its old position. For the push toggle, that same error also restores push_state and the JPush running state. I should also check whether a server-side failure reported in the success callback needs the same rollback. That path isn't touched here.